ActionClickListener looks up its user-facing strings by raw integer IDs such as 2131624094 and 2131623964. Nobody reading the code can tell which text ends up in the "unknown podcast" fallback title, the "download not ready" toast, or the delete-confirmation dialog. These numbers also break without warning whenever the resource table is regenerated. The listener should refer to its strings by their resource names. It should show exactly the same text and behave exactly as it does today, so that the download actions stay readable and hold up across builds.

ActionClickListener dispatches on an action code, and several branches fetch text with getString on a hard-coded integer. One branch is the fallback title, used when a download group's title is blank. Another is the toast shown when someone tries to play a task whose status is not COMPLETED. The third is case 5, which builds the delete-confirmation dialog: a title, a message formatted with the task's filePath, a confirm label and a cancel label, with the deletion itself handed over as ActionTask code 7. Those integers are whatever aapt assigned when the resources were last compiled. They carry no meaning for a reader, and they silently point at the wrong string once IDs shift.

The fix is to import com.github.torletra.R and swap each literal for its named resource: unknown_podcast, download_toast_not_ready, download_delete_title, download_delete_message, download_action_delete and cancel. The neighbouring DownloadListAdapter is also switching to R.string.unknown_podcast for the same fallback, and DownloadsFragment is getting the same treatment for visibility and SharedPreferences constants. I'm doing it this way, rather than adding comments next to the numbers, because named references are checked by the compiler and follow resource regeneration. The Intrinsics null checks, the 2600L toast duration and the deletion path all stay as they are.

One edge case is download_delete_message, which takes a format argument. I need to confirm that the named resource is the one with a placeholder for filePath, otherwise the path disappears from the text. I'll also check that each name resolves to the same entry the old number pointed to. A test should pin down the visible strings: the blank-title fallback, the not-ready toast text, and the delete dialog's title, message with the file path filled in, confirm label and cancel label.